The click handler in TerminalBingingDetailActivity, and the view bindings and lookups in several other activities, refer to view ids through R.Id. Android's generated resource classes expose ids through a lowercase nested class, R.id. These references probably fail to resolve, so the code does not compile. The references should use the standard R.id form.

The onClick switch in this activity matches v.getId() against R.Id.btn_binding_terminal, R.Id.iv_binding_help, R.Id.tv_binding_help and com.elvoro.Laview.R.Id.refresh_loading_tv. The generated R classes almost certainly nest ids under a lowercase id class, so R.Id is probably not a real symbol. The fix is to change Id to id in each reference and leave everything else alone. In particular, the refresh case has to keep using com.elvoro.Laview.R, because its comment says it has to match the binding for refresh_loading_tv. Switching that case to the local R class would break that match.

The same casing mistake shows up in the matching _ViewBinding class, in the other activities' bindings and in LocalDeviceConfigActivity, so I fix them all together and keep each reference's package-qualified R class as it is. I'll still search the rest of the project for any R.Id references I haven't covered. The test that matters is a clean build. It's also worth checking that each button still reaches its case: binding a terminal starts the login flow, the help views open CommonWebActivity, and the refresh text shows the loading layout again.